On the fund deal record screen, paging the order list goes wrong in a few ways. A failed "load more" still skips a page, so the next attempt fetches the page after the one that was missed. If the user pulls to refresh while an earlier request is still running, the late response can be treated as the wrong page or can overwrite the newer results. A failed load-more also hides the records already on screen behind the empty-list message. Each response should land on the page it asked for, and stale responses should be ignored. A failed load-more should keep the existing list visible and let the user retry that same page.

Today the load-more listener increments `page` and calls `getFundOrderList(false)`. If that request fails, `page` stays advanced, so the next load-more requests the following page. On success, the callback passes the field `page` to `showReturnData` when the response arrives, not the value sent. A refresh in between sets `page = 1`, so a late page-N response is taken as page 1, and `showReturnData` then drops the records just shown. Nothing stops an older response from being applied after a newer refresh either. `showErrorPage` always hides `mRecyclerView` and shows the empty view, even when records are already listed.

My fix is to capture the page being requested in a local variable and pass that to `showReturnData`. I will also keep a counter that every refresh advances, and each callback will remember the value it started with. A response whose value no longer matches comes from before a later refresh, so I drop it. I prefer this to cancelling the earlier call, because the request is bound only to the activity lifecycle and I would rather not depend on cancellation behaviour I have not checked. On a non-stale load-more failure I decrement `page` to undo the advance. In `showErrorPage` I show the empty view only when `mRecords` is empty, so a failed load-more keeps the list. It still finishes the load-more and refresh animations and calls `mFilterView.checkUpdateIndex(mIsRefresh)` as before.

Several edge cases follow from this. A stale load-more that fails must not decrement `page`: the refresh has already reset it to 1, and rolling back would push it to 0. That is why the staleness check comes before the rollback. A stale load-more still has to call `finishLoadMore`, or the footer spinner could stay stuck. A stale refresh needs no such call, since the newer refresh finishes the refresh indicator itself. Load-more does not advance the counter, because it continues the current query rather than replacing it. I also set `mIsRefresh` from `isRefresh` just before `showReturnData`, so the flag matches the response being applied. Where else `mIsRefresh` is written, and whether `showReturnData` relies on it, still needs a look. The failure path leaves `mIsRefresh` as it was.

Tests should cover these cases. A load-more failure followed by another load-more should request the same page number again. A refresh started while a load-more is in flight should ignore the late response, leave `page` at 1, and still stop the load-more indicator. A response from an earlier refresh arriving after a later one should not replace the newer list. A failed load-more with records already shown should keep the list visible, while a failure with no records should still show the empty message.